The preview wrapper's invoke method returns the Unit singleton through a field named `a` in both branches of its switch. That reference does not match the Kotlin Unit API, so the class fails to compile or link. Both branches should return the standard Unit instance, `Unit.INSTANCE`.

PreviewWrapper implements Function2, and its invoke switches on a case selector. Both branches do the same work: cast the first argument to Composer, read the second as an Integer, compute a changed-bits value through z4.k_2.z with `this.changedBits | 1`, and call ImageRenderer.renderImage. Both then return `Unit.a`. Kotlin's Unit object exposes its singleton to Java as `INSTANCE`, so `a` probably does not resolve against the runtime the project builds with. The fix is to return `Unit.INSTANCE` in both places.

I'm not touching the z4.k_2.z call. Its name is unclear, but nothing shows it is wrong, and changing it is beyond this fix. Other files in the project may use the same `Unit.a` pattern and still need a look. A good check is that the class compiles and that invoking either branch returns the Unit singleton after renderImage runs.